This file, like many others in the project, imports AutoDispose, RxBinding, RxJava and Kotlin runtime classes under short package names such as l.b0.a, o.a and p.z.c. Those packages do not match the ones the real libraries publish, so the imports cannot resolve against the actual dependencies. Point every such import at the library's real package so the code builds and the names make sense to readers.

Right now the file pulls AutoDispose and ObservableSubscribeProxy from l.b0.a, RxSwipeRefreshLayout from l.v.b.e, RxJava's Observable, Disposable, Action and Consumer from o.a and its subpackages, and Pair, Unit, Function0/1, FunctionReference, Intrinsics, Lambda, Reflection and KDeclarationContainer from p, p.d0, p.z.b and p.z.c. These names are unclear and don't match the published libraries, so nothing resolves. I map each one to its real home: com.uber.autodispose, com.jakewharton.rxbinding3.swiperefreshlayout, io.reactivex with .disposables and .functions, and kotlin, kotlin.reflect, kotlin.jvm.functions and kotlin.jvm.internal. The class names stay the same and only the packages change, so the code body needs no edits.

I apply the same mapping in the other controllers and presenters that use the same prefixes, for example o.a.f0.c.AndroidSchedulers becomes io.reactivex.android.schedulers and p.f0.StringsKt becomes kotlin.text. I leave unrelated prefixes such as l.f0.a0.a.d.BaseController alone because I have no confident target for them. RxBinding3 lives in its own artifact, so I still need to check that the dependency is declared. A full compile is the real test, since any import that resolves wrongly will fail there.